The test helper that turns text into a QR code PNG for the scanner's album builds its own QR image with ZXing, separately from how the app makes QR codes. The fixture images should come from the app's own QR generation, so tests exercise the same images users get and one encoding path is maintained, not two.

Today, Screens.qr sets up a ZXing hint map with the UTF-8 character set. It encodes the text with QRCodeWriter into a 240 by 240 BitMatrix, then paints every pixel of an ARGB_8888 Bitmap black or white by hand. After that it writes the bitmap as a PNG into the Robolectric application's cache directory. That duplicates QR generation the app probably already has, and the two paths can drift apart in charset, size or colours. So I'll replace the hand-built block with a single call to qrcode.QrCodeUtil.createQrCode(text, 240).

I still need to check what createQrCode does. It should encode UTF-8 so non-ASCII payloads still decode, and its output should be a bitmap that compress handles at the same 240 size. The file naming, cache location and PNG compression stay as they are. Existing scanner tests that feed these images into the album flow should still decode the original text, including a non-ASCII string, and that round trip is what the tests should pin down.